Mp3DownloadTask is hard to read and keeps a column name as a bare string. When it marks a voicemail as retrieved, it writes the column name as a literal in two places. It does not use the call-history column definitions the rest of the service shares, so a rename could silently break the update. The class is also full of noise: fully qualified java.lang.String, a needlessly qualified listener type, an empty else branch and an oddly qualified constructor call. The same noise appears in the FileDownloadListener classes. I want these cleaned up without changing behaviour. Retrieved voicemails must still be flagged for the matching message_id.

Today the task marks a voicemail as retrieved on two paths: when the target file already exists, and when a download has just been saved. On each path it builds ContentValues with the literal key "voice_mail_retrieved" and the value Integer.valueOf(1). It then updates contentUri where message_id matches the task's messageId. The key duplicates a column name that the call-history data layer should own, so it can drift from the schema without the compiler noticing. I want both writes to use the shared definition in CallHistoryConstants. Before relying on VOICE_MAIL_RETRIEVED, I still need to confirm that it exists and holds exactly "voice_mail_retrieved". Otherwise the update would quietly stop matching the column. The update is written so that a message with no row is left alone and raises no error, so a mismatch would not surface by itself.

Passing the literal 1 instead of Integer.valueOf(1) keeps the same overload. ContentValues has no primitive-int put, so the int boxes to Integer and resolves to put(String, Integer), exactly as before. I am not touching the selection string or its arguments.

The rest is readability. Replacing java.lang.String with String in getMessageId's cast, $init$ and the public constructor is only equivalent if nothing named String exists in the package or the imports. That is worth a quick check. Dropping the qualification on the listener field assumes FileDownloadListener resolves from this class's package or imports. Since that type lives in com.lanterio.service.download, this holds if Mp3DownloadTask is in the same package, which I should verify. Mp3DownloadTask.this.$init$ inside the constructor is just this.$init$, because there is no enclosing instance involved. The empty else after the IncrementalChange dispatch in $init$ does nothing and can go. I am leaving the dispatch logic itself as it is, including the re-read of context, url, messageId and filepath from args. The same java.lang.String and empty-else cleanup applies to FileDownloadListener and FileDownloadListener$1. Their InstantReloadException messages must keep identical text.

For tests, I would pin down that both paths, file already present and successful save, set the retrieved column to 1 only for the row whose message_id equals the task's messageId. I would also check that an unknown messageId still updates nothing and throws nothing. A small assertion that the shared constant's value equals the column name the provider uses would catch any future drift. A construction test would confirm that getMessageId and the fields still come back as passed in.